The sticker picker hides stickers. For some pack sizes the last sticker never appears: a pack of 13 or 20 stickers loses its final one, because the list ends on an ad slot or runs out of rows first. Subscribers are also hurt. They still get ad rows in the grid, and the rows after the first ad slot look up the wrong sticker or go past the end of the pack. Every sticker in a pack should be reachable. Non-subscribers should see ads at the usual spacing, and subscribers should see a plain grid of exactly the pack's stickers with no ad rows.

At the moment `getItemCount` returns `items.size + items.size / adInterval` when the list is non-empty. The `MathUtils.roundToInt` wrapper around an integer quotient does nothing, so that is all it computes. `getItemViewType` marks every position where `(position + 1) % adInterval == 0` as an ad. When binding, a sticker row maps back to the list with `params - params / adInterval`, but only for non-subscribers. Subscribers use `params` directly. The count and the view type ignore the subscription entirely.

Take 20 items with an interval of 7. The count is 22 rows, with ads at 6, 13 and 20. Position 21 maps to index 18, so index 19 never shows. With 13 items the count is 14, and the last row, 13, is itself an ad slot, so item 12 is lost. The real rule is that ads take every 7th slot, which means one ad follows each 6 stickers. The count should therefore be `items.size + (items.size - 1) / (adInterval - 1)`. The minus one keeps a trailing ad from being added after a full block. With that formula, 20 items give 23 rows and position 22 maps to item 19. Thirteen items give 15 rows, so item 12 lands at 14. Twelve items give 13 rows and do not end on an ad. I keep the existing bind-side mapping because it already agrees with this layout.

For subscribers, I read the flag once when the adapter is built, from the same prefs key that the bind code and the interstitial gate use. That flag removes the ad rows from the count and the ad view type, so the count falls back to `items.size` and the direct `params` indexing becomes correct. One edge case remains: if the subscription changes while the adapter is alive, the cached flag and the flag read at bind time can disagree. I assume screens build a new adapter after a purchase, but I should confirm that. The comment above `getItemCount` still quotes 22 rows, so I need to correct it to 23.

Some things change alongside this. The listener imports move to `app.listener.AssetOpener`, aliased as `StickerScreen`. The activity parameter becomes `BaseActivity<*>`. The ad call takes `ConfigLambda.ACTION_5`. The Glide call uses the named `diskCacheStrategy(DiskCacheStrategy.ALL)` in place of the unclearly named `.d(p_2.a)`, which is probably the same setting. Tests should check the following. An unsubscribed adapter with 20 items has 23 rows, ads at 6, 13 and 20, and position 22 maps to index 19. Sizes 6, 12 and 13 neither lose the final item nor end on an ad. A subscribed adapter has exactly `items.size` rows and no ad view type. An empty list yields zero rows.